The bind-phone dialog's data binding, along with several other binding classes, looks up colour (and in some files drawable) resources through a separate resource-ID holder. It should instead use the app's generated R class, com.prilanor.android.lite.R. That way the get-code button colours (color_5657EF, color_939393, color_B8B9FF) resolve against the real packaged resources and cannot drift from them.

In MineDialogBindPhoneBindingImpl, the get-code button's text colour, colorCodeBtn, depends on viewModel.getCodeStatus(). Status 1 picks color_5657EF, any other status picks color_939393, and status 0 then overrides with color_B8B9FF. The override runs when the 0x1a dirty mask is set. All three values come from ViewDataBinding.getColorFromResource on mboundView8, with IDs taken from app.mine.ResourceIds.ColorIds. That holder is a second copy of IDs the R class already defines, and its values are probably not guaranteed to match the current build. I want the lookups to read R.color directly.

The fix is to swap the import for com.prilanor.android.lite.R and point each colour reference at R.color with the same names. The dirty-flag logic and the status branches stay untouched. The sibling bindings (ItemMaterialFilterPop, ItemRankTab, HomeViewCheckMenu, VhHotVideoRankItem) need the same swap, including their R.drawable references. I still need to check that every referenced name, such as color_B8B9FF, exists in that R class, and that nothing else in this file uses ResourceIds. A test should pin down that status 1, status 0 and another status each produce the expected resolved colour on the button.